The photo DAO's methods are named as if they managed folders. Nothing in their behaviour matches those names: one called setFolderName writes the cloud session URI, one called getFolderId inserts a photo, and one called setFolderCount stores upload progress. Anyone reading the upload workers or the sync tests has to open the implementation to learn what each call does, and the wrong reading is easy to make. Each method should carry a name that says what it does to a photo row. The doc comments should match too, including the note on argument order. Behaviour must not change.

The interface manages rows in the Photos table, but almost every method has a folder name that hides what it does. In the implementation, setFolderName binds its string into the CloudSessionUri column through setCloudSessionUriStatement. setFolderCount runs setProgressStatement. setFolderIds builds an album-move statement whose SQL depends on the size of ids. getFolderCountLive counts rows whose CloudStatus is NULL, 1, 4, 6 or 10. In the worker, updateFolderData only sets a CloudStatus, and findFolder is a lookup by id used to detect a deleted row. The sync test calls getFolderId to insert a new PhotoItem and keeps the returned id. Several doc comments follow the wrong names. The comment on getFolderParent talks about a parent id, and the one on linkFolder claims its arguments run in the reverse order of VideoDao.linkItem, although it takes the photo's id and then the USN.

I am renaming each method after its real effect: insertPhoto, findById, deletePhoto, setCloudStatus, setCloudSessionUri, setProgress, moveToAlbum, countUnsynced, countSynced, countAll, getIdsToUpload, markUploaded, markDownloaded, markSynced, getAlbumId and so on. The suspend one becomes setFileName, and the class comment that names the only suspending call changes with it. I could keep the old names and add longer doc comments, or add deprecated aliases. Comments would still leave every call site misleading, though. The callers are probably all inside this project, so a straight rename removes the confusion where people actually read the code.

Signatures, return types and nullability stay as they are. getIdIfExists still returns Long?, now documented as null when no photo has that id. setProgress keeps Int?, so a null can still be stored. The implementation has to follow with the same names in its overrides, and its comments that cross-reference sibling methods need updating, such as "same order as in setFolderName" and the note comparing the counted statuses with getFolderIds. UploadPhotoContentFileWorker, CloudSyncTest and any other callers, probably including other workers and view models, must switch to the new names. Kotlin callers of the suspend method need a look as well.

Since only names change, the tests should show that the behaviour holds. The sync round trip should still insert through insertPhoto, read back through findById with SYNCED status and the expected USN, and delete through deletePhoto. It is also worth checking that setCloudSessionUri leaves FileName untouched. Another check should confirm that countUnsynced counts status 10 while getIdsToUpload leaves it out, so the new names do not suggest a different filter from the one the queries run.